After a configuration change such as a rotation, the event tabs lose their list state. The "newest" and "nearest" event lists come back as fresh, empty fragments, while the copies the system restored are left unused. The tabs should keep showing the same list fragments, and their state, across reattachment.

The fragment calls setRetainInstance(true), yet onActivityCreated still builds a new CommonFragmentAdapter on every attach. It fills the adapter with EventListFragment.newInstance() and NearestEventListFragment.newInstance(). The child fragment manager has probably already restored the previous children. Those restored children end up orphaned, or at odds with the adapter's list, while the new instances start empty. The fix is to look through getChildFragmentManager().getFragments() before building the adapter, reuse any existing child of each type, and create a new one only when none is found. I keep building the adapter each time because it is bound to the new viewPager, and I update the comment in onCreate to match.

The type check needs care. If NearestEventListFragment extends EventListFragment, a plain instanceof EventListFragment would catch both, so I test for the nearest type first. On a first attach the list is empty, so both get created as before. Tests should rotate the activity and assert that the adapter holds the same child instances in the same tab order.